The test for the "no mail app installed" case describes and mails from one screen, then launches a fresh second screen to check the toast. The toast check should run on the same screen that was just set up and verified, so the test covers one realistic user flow and doesn't silently depend on a second launch.

Right now `describeAndMail` stores the opposite language choice, starts a `ProjCodeActivity`, clicks the e-mail button and checks the recipient, subject and body extras of the mail intent. It then returns that intent. The no-mail-app test ignores the returned intent and calls `start().get()` again. So the toast assertion runs against a different activity instance, whose state (such as the chosen language) may not match what the helper just exercised. I'll have the helper return the activity instead. The caller can then turn on `checkActivities(true)` and click the button again on the same instance. The intent is already fully asserted inside the helper, so nothing is lost by not returning it.

I'm also dropping the `assertNull` on `getNextStartedActivity`. Whether the shadow records a start that failed to resolve is a framework detail. The toast text "There are no email clients installed." is what really pins the user-visible fallback. Any other tests that call `describeAndMail` still need a look, in case they use the returned `Intent`. They probably discard it, but their types must match the new return type.